The profile screen identifies its gallery, camera, resume PDF and camera-plus-storage permission requests with bare numbers. Those numbers appear both where each request starts and where its result is handled, and the same numbers are repeated across the register, resume download and member list screens. A reader cannot tell what a bare 1 or 4 means without the comments. Changing or adding a code means finding every copy by hand, and one missed copy quietly breaks a flow. Each request code should have one named, shared definition, and the screens' behaviour should stay exactly the same.

In the profile activity, the image chooser calls startActivityForResult with 2 for the camera and 1 for the gallery. The resume picker uses 4. The camera and READ_EXTERNAL_STORAGE permission request uses 1001. onActivityResult matches on 4, 1 and 2, plus Crop.REQUEST_CROP for the crop output. onRequestPermissionsResult checks for 1001. The retry button in the rationale dialog requests 1001 again, and both denial branches pass 1001 to openPermissionNotifyDialog. The comment above onActivityResult explains the numbers, which shows how opaque they are without it.

The risk lies in how these codes pair up. The value at the launch site and the value in the result handler have to agree, and nothing enforces that. The register, resume download and member list screens copy the same literals, so every screen depends on identical magic numbers, and any edit has to be repeated in each of them. I want a single definition per meaning in the shared utilities class that already holds app-wide values. Each call site then names what it means: REQUEST_IMAGE_CAMERA, REQUEST_IMAGE_GALLERY, REQUEST_PDF and PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE.

I considered private static finals inside each activity, but that keeps the duplication across screens. It also lets two screens drift apart on what the gallery code is. A shared holder is the smaller change and matches how the other screens are being converted. I am not changing control flow. The branch order, the RESULT_OK checks, the isCropImage handling and the grantResults index order all stay as they are. Index 0 means CAMERA and index 1 means READ_EXTERNAL_STORAGE, which follows from the request array, and that array order is untouched.

There are edge cases to check. The constants must stay distinct from each other, or the if/else chain in onActivityResult would send an image result into the PDF branch. They must also be distinct from Crop.REQUEST_CROP, since that shares the same dispatcher. If the shared values differ from the old literals, the explanatory comments in this file that cite 4, 1, 2 and 1001 become stale. I need to either keep the values or reword those comments. openPermissionNotifyDialog receives the code as an argument. It probably lives in the base activity, and it may switch on that value, so I still need to confirm it accepts the named constant. Any other screen that still passes a literal to the same helper also has to match.

Beyond this file, every screen that shares these flows needs the same substitution, including imports of the constants class where one is missing. That covers the register, resume download and member list activities and probably others that launch the same pickers. A partial conversion is the dangerous state: one side named and the other literal, silently disagreeing if the values ever change. I will search the project for the remaining literal 1001 and small integer request codes passed to startActivityForResult.

A test should pin down the pairing. On each screen, the code used to launch the camera, gallery and PDF pickers should be the one its onActivityResult accepts. A camera result should still start the crop when isCropImage is true, and a PDF result should set fileResume and the remove label. The permission callback should open the chooser only when both grants succeed, and should route a denial of either permission to the rationale dialog or to the notify dialog with the same permission code. A small check that all request codes and Crop.REQUEST_CROP are pairwise distinct would catch collisions early.